Several activity tests (group, group details, user info) each spell out the same steps for paying at the cash desk by balance: select balance, wait, press pay, type the pay password into the dialog, confirm, and wait for the desk to close. This copy-paste makes the tests noisy and fragile. Any change to the payment flow has to be repeated everywhere. Each test should express this as one shared step.

Right now GroupAtyTest, GroupDetailsAtyTest and UserInfoAtyTest each drive PayAty by hand. They click pay_balpay, sleep 300 ms, click pay_pay, set etxt_paypsd on ShadowDialog's latest dialog, click tvSure, and then waitUntil the activity is finishing. PayAtyTest already has pieces of this flow: a private enterPassword that fills and confirms the dialog, and a clicking helper just above it. So the natural home for a shared helper is PayAtyTest rather than AppTestCase. It belongs with the other cash-desk test code. I'll make enterPassword static and add a public static method that takes the PayAty and the password and runs the whole sequence, including the final wait.

The 300 ms sleep stays exactly as it is, because the callers depend on that timing. It throws InterruptedException, and the callers already sleep, so they probably declare it already. Each caller swaps its block for one call and imports PayAtyTest. What follows each block stays unchanged: the next-started-activity checks, the toast assertion and the DB assertions. Those assertions are how I'll check that the helper does exactly what the inline steps did. The EditText and ShadowDialog imports in the callers may become unused and still need a look.